The course remark dialog calls its helper libraries through short, unclear names such as b0, d0, e_2, k_2 and r, and through cryptic builder calls like p, n and j. Nobody can tell from reading it what screen size, conversion, file operation or log call is meant. Several other screens have the same problem. The dialog should use the libraries' real, descriptive API: screen and status-bar sizes, dp conversion, directory creation, file copy, logging, image compression options, the watermark builder and the permission request. Its behaviour must not change, and the code must become readable and maintainable again.

Today the dialog reaches the utility library through names that say nothing. In the window setup, side mode sets the width to (b0.c() - e_2.c()) / 2 and the height to b0.b(). Bottom mode sets the width to b0.c() and the height to d0.a(500.0f). The corner radius comes from d0.a(12.0f). The WebView clients log through r.l. The image picker calls k_2.j before copying and k_2.a to do the copy. The compression step configures the Luban builder with p, n and j(400). From what each call does, I read b0.c and b0.b as screen width and height, e_2.c as the status bar height, d0.a as dp-to-px, k_2.j as create-or-exists-dir, k_2.a as a file copy, and r.l as an error-level log. The surrounding comments back this reading: the copy comment, the "400 (the library's size threshold)" note, and the rounded container sized to the window.

The fix is to call the library's public names: ScreenUtils.getScreenWidth and getScreenHeight, BarUtils.getStatusBarHeight, SizeUtils.dp2px, FileUtils.createOrExistsDir and copy, LogUtils.e, and the builder's setTargetDir, load and ignoreBy. I keep every argument and expression exactly as it is. The side-mode width stays (screen width minus status bar height) times 1.0f, cast and halved. The heights stay full screen and 500dp. The radius stays 12dp with the same mode values 2 and 3. The ignore threshold stays 400. The log tags and messages stay the same. I prefer a one-to-one rename over reworking the layout math, because the goal is readability with no change in behaviour. The comment that names "the b0/e_2 value" needs the new names too, or it will point at nothing.

Some of the project's own types have to follow as well. TextWatermarkBuilder is used through getInstance and showInGroup instead of create and show. FileProviderConfig exposes AUTHORITY rather than authority. The permission requester is started with requestPermissions. The rounded container takes setRadius. The other screens in the same cleanup already use TextWatermarkBuilder and FileProviderConfig. Even so, I still need to check that each of these members exists with the same parameters and meaning, especially that setRadius interprets its second argument the way setCornerRadius did.

One edge case is the log level. If r.l is not actually error level, switching to LogUtils.e changes only the log output and not the behaviour, but it is worth a look. The file-copy branch only runs when the cache directory can be created, so createOrExistsDir must return the same boolean semantics as before. If it does not, the branch is skipped, so the picked image is neither copied nor passed to compressImage there. The FileProvider branch for SDK 24 and above depends on the authority constant matching the manifest declaration. That value must be unchanged, not just the field name.

This is not confined to this dialog. The teacher input panel uses the same screen-height and directory helpers. The picture-book web activity uses the logging, recorder, bridge and permission calls. The handbook screen uses the image editor and HTTP callback classes. All of these should move to the descriptive names together, so that no caller keeps a reference the library no longer offers. Any other module that still imports the short names needs the same treatment before it will build.

A test should fix the window geometry in both modes. In side mode the width must be half of screen width minus status bar height, with full screen height and right gravity. In bottom mode the width must be full, the height 500dp converted to px, with bottom gravity and a 12dp radius. It should check that a picked image is copied into the cache directory under its original name and passed to compression with the 400 threshold. It should also check that a URI built on SDK 24 and above uses the provider authority.